The drive-activated bottom sheet no longer matches the shared Lottie-with-text layout binding, the animation view's API or the project's scope lookup, so it does not build. It should compile again and still dismiss on tap and stop its animation at 85%.

Right now DriveActivatedDialog resolves its PlaceholderViewModel with scope = getKoinScope(). It attaches DriveActivatedDismissAction to binding.closeButton and assigns binding.animation.maxProgress = 0.85f. Those references probably do not line up with what the LottieTextBinding and the animation view expose. The neighbouring fragment is being renamed the same way, to ids like listView, refreshLayout and searchInput, which suggests the layouts use generic ids. I will point the dismiss action at binding.caption, the view that exists in this layout. I will call setMaxProgress(0.85f) as a method. I will switch the scope to the project's helper, d30.a_2.a(this), even though its name is unclear.

The 85% cap and the existing comment stay as they are. I still need to check that caption is the right tap target for dismissal, so the dialog keeps a way to close. A test should confirm that tapping the caption dismisses the dialog and that the animation's max progress is 0.85.